A group chat's avatar and its display name overwrite each other. Setting a chat's name replaces its stored avatar image id, and the reverse also happens, so one of the two comes back wrong. Both should be kept independently for the same group.

Right now setChatAvator and setChatName both write to sPref under the bare groupId. A comment in setChatAvator even notes that chat avatar, chat name and user avatar all share one key space. Whichever was written last wins. getChatName can then return an image id as the name, and reading the avatar can return a name. The fix is to give names their own keys by prefixing them with "name_". setChatName and getChatName must change together so they agree. I leave the avatar key as it is, so avatars already stored stay readable. Once the collision is gone, the comment warning about it is wrong and comes out.

Names already saved under the bare key will no longer be found. getChatName then returns "" until the name is set again, which I accept. setUserAvator probably still shares the bare-id space with chat avatars, and that needs a look. A test should set a chat avatar and a chat name for the same groupId in either order, then check that both read back unchanged.